The editor screens, TextActivity among them, all extend the project's own BaseActivity even though nothing here appears to need a shared base of that kind. Each should be a plain AppCompatActivity, so the screens depend on the standard support class, not on an in-house layer.

TextActivity currently extends unnamed.BaseActivity and implements View.OnClickListener and TabLayout.OnTabSelectedListener. The same base sits under TextImageActivity, StickerImageActivity, VideoPlayActivity, SongEditActivity, LauncherActivity, ImageEditorActivity, VideoPreviewActivity and ImageSelectionActivity. I want every one of them to extend androidx AppCompatActivity directly and to drop the BaseActivity import. I prefer that to keeping a thin wrapper around AppCompatActivity, because a wrapper is one more layer to read and maintain.

For TextActivity the change is the import swap and the new superclass; the interfaces stay as they are. The risk is any behaviour or helper that BaseActivity provides. I still need to read BaseActivity for lifecycle overrides, theming or shared methods, check that TextActivity calls none of them, and move anything it relies on into the activity itself. After all the activities are switched I should check whether anything still references BaseActivity before deciding its fate. A test should launch each converted screen and confirm it opens and behaves as before, with TextActivity's tabs and text pages working.